After meshing a drawing, going back to draw more (or moving an object) and then clicking mesh again meshes the old geometry, not the current drawing. The drawing is only analyzed into the geometry when the user leaves Draw mode for a geometry or mesh mode. Edits made without passing through Draw that way, such as adding a rectangle by a command or moving an object, are ignored. Entering a geometry or mesh mode should always work on the drawing as it is now, so the mesh matches what the user sees.

Today `enter` calls `f()`, which runs a `GeomCsgCmd` on `model.H()`, only when the target is a `GeomMode` or `MeshMode`, the current mode is "draw", the target differs from it, and the drawing has children. If the current mode is already a mesh mode, or the drawing changed some other way, the analysis is skipped and the stale geometry is loaded. In the test scenario, the second rectangle added by `GeomCreateCmd` and the later move of R1 both go unnoticed when "meshinit" is clicked again.

Re-analyzing on every entry into a geometry or mesh mode would be simple. It would also be wasteful, and it would overwrite a geometry that came from elsewhere, for example from a mesh, which `f()` explicitly allows. So I want to analyze only when the drawing has actually changed since the last analysis. I'll keep a fingerprint of the drawing, set in `f()` right after the CSG command, and compare it in `enter`. The existing "leaving Draw" trigger stays as one branch of the condition. A mismatch with the stored fingerprint is the other branch.

The fingerprint is built from each `DrawObject`'s `toString` (label, tag, extent). A move changes the extent, so it shows up. Other edits, which probably fetch new display data, show up through the identity hash of `getGeomInfo().getMesh()`. Identity hashes can in principle collide, so this check is heuristic. The stored value starts as null, so the first entry always differs; that is harmless because the drawing must still have children. The test should pin down that after adding a second rectangle the mesh volume sums to 3. It should also check that after moving R1 by 10 the mesh's minimum x is 5.